The fallback dialog shown when no browser can open a URL is built through a wrapper with unclear one-letter methods (`b_2`, `Q`, `i`, `p`, `w`). The codebase is moving dialogs onto Material's standard alert dialog builder, so this warning should use it too. Readers should be able to tell what each call does.

Today `showMissingBrowser` builds its warning with `bd.b_2`. The methods are chained as `Q`, `i`, `p` and `w`. From how they are used, they probably set the title, set the message, add a positive button with no listener, and show the dialog. The names say nothing, and other screens are being moved off the same `bd` wrapper onto `MaterialAlertDialogBuilder`. So I map each call to its standard counterpart: `setTitle` with `R.string.Widget_dialogTitle_warning`, `setMessage` with the formatted `Opening_URL_Failed_message` that includes the url, `setPositiveButton` with `Widget_button_ok` and a null listener, then `show()`.

The strings, the argument and the call site inside `openUrl` stay as they are. Only the builder and the `bd.b_2` import change, and the Material import replaces it. I assume the module can already reach the Material library, but that still needs a check. The mapping of `Q` to a title is my own reading and should be confirmed. A test should check that the dialog shows this title, the message with the url in it, and an OK button that only dismisses it.